GiftAnimContainer builds its layout parameters and its slide-in/slide-out layout transition from bare integer literals. Comments are the only thing explaining what -1, 2 and 3 mean, so a reader has to trust them or look the values up. The magic numbers should become the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

Right now the constructor creates FrameLayout.LayoutParams(-1, -1) with a comment saying -1 means MATCH_PARENT. The LayoutTransition gets its animators through setAnimator(2, slideIn) and setAnimator(3, slideOut), with a comment mapping 2 to APPEARING and 3 to DISAPPEARING. Nothing is broken. The problem is that the meaning sits in prose beside the numbers, and the compiler cannot check prose. I'm applying the same cleanup across the related gift, chat and player code, swapping literals for Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and similar constants, and this file should match.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and LayoutTransition.APPEARING / DISAPPEARING. The values are identical, so layout and animation behaviour do not change. The 750 ms duration, the slide animators and the GiftAnimTransitionListener stay as they are. The comment that decoded the numbers is no longer needed, but the sentence saying banners slide in on add and out on remove is still useful, so I'll keep it. No test should change. The only check is that banners still appear and disappear with the same slide animations.